The Plus plans screen's fallback text uses the yearly-saving amount wording even where no saving amount exists, so it can show a misleading or half-filled message. The default should read as the plans title, matching the subheadline, so the fallback always makes sense.

In PlusStrings, defaultRes is a StringResourceText built from R.string.plus_yearly_saving_amount with an empty argument list. An "amount" string probably expects a value, so rendering it with no arguments likely gives wrong or incomplete text. Supplying arguments is not a real option, because a default has no saving figure to pass. So I point defaultRes at R.string.plus_plans_title. SUBHEADLINE already uses that resource with an empty list, so the fallback stays in line with wording that is known to render cleanly.

Some spots probably relied on defaultRes for the yearly-saving banner wording. Those need their own fixed texts, using plus_period_yearly for the banner title and the saving strip's base text, so they don't quietly switch to the plans title. I still need to check every caller of defaultRes to see which ones wanted the generic fallback and which wanted the yearly wording. A test should confirm that defaultRes resolves to plus_plans_title with no arguments, and that the yearly banner and strip still show the yearly-period text.